The photo picker's "add photos" button does nothing useful. The adapter behind the picker now exposes the user's picks through a different accessor, so the confirm path no longer compiles against it. Tapping the button with photos chosen should return them to the caller and close the picker. With nothing chosen, the tap should stay a no-op.

In ClickDispatcher, case 28 casts its target to PhotosPickerActivity. It then reads photosPickerActivity.photosAdapter.selectedPhotos() twice: once to check for emptiness, and once to put the list into the "photos" extra before setResult(-1, intent) and finish(). The activity's photosAdapter is now typed as PhotoPickerAdapter. The activity's own button handler already called getChosenPhotos() on it, so that is probably the accessor the new adapter provides, and selectedPhotos() no longer resolves. The activity also now wires buttonAddPhotos to ClickDispatcher(28, this) instead of calling viewModel.addPhotos, so this case becomes the live confirm path.

The fix is small. I switch both reads to getChosenPhotos() and leave the empty check, the extra key, the result code and the finish() call exactly as they are. I considered keeping a selectedPhotos() alias on the adapter, but that would spread two names for one thing, so I am not adding it. It still needs a check that the returned list type can be put into the intent extra. A test should cover two cases. With nothing chosen, the activity stays open and no result is set. With photos chosen, result -1 is set with those photos under "photos" and the activity finishes.